The int parameter of `ServiceProviders.withLegacyReadOnlyServices` is named as if it set a default cache capacity. The value actually goes straight to `getLegacyReadOnlyServices`, which probably treats it as a legacy compatibility mode. The name should say what the value means, so callers stop passing cache sizes.

Right now `withLegacyReadOnlyServices(int defaultCacheCapacity)` builds a new `ServiceProviders`. It does nothing with the int except pass it, unchanged, to `metadataServices.get(appId).getLegacyReadOnlyServices(...)`. It does this in both the metadata lookup and the `DataLayerRuntime.create` lookup. No cache is sized here. The argument probably selects a compatibility behaviour in the legacy read-only view, so the current name points readers and callers the wrong way. I should confirm this against `getLegacyReadOnlyServices` before renaming.

I'm renaming the parameter to `legacyCompatibilityMode`. I'm keeping it an int and not adding an enum, because an enum would ripple into `getLegacyReadOnlyServices` and every caller for a naming problem. Java arguments are positional, so callers compile unchanged and behaviour stays the same. Both lambdas must keep using the same value. I still need to check caller variable names and the Javadoc for leftover "cache capacity" wording. A test should pin that the given value reaches `getLegacyReadOnlyServices` unchanged for both the metadata and the data layer providers.